The course manager tests do not cover the PPT upload flow. Today, opening the PPT upload screen from a course's datum page, picking pictures from the album, and then editing the resulting list is untested. A regression there could break course material uploads without anyone noticing. I want a test that starts from an empty datum list and opens the PPT screen. It should simulate the album returning a picked picture, confirm the picture is sent to the backend, wait until the screen is no longer uploading, and then check that the list can be switched into edit mode.

The existing test in CourseManagerTest opens the course manager, taps up_load_data and checks that the datum request carries course_id 95. Nothing goes further into the PPT screen reached through up_load_ppt. That screen gets its pictures from the album through an EventWrapper event, event_notify_notify_listback, which carries a request code and a List of Picture. I probably need code 1002, but I still need to check that against the PPT activity's handler. Driving the real album under Robolectric would be fragile. Posting the same event directly exercises the PPT screen's own handling and uploading without depending on the album UI.

I stub the datum endpoint with can_del "Y" and empty image and ppt arrays, so the screen starts clean and deletion or editing is allowed. After tapping up_load_data, I wait for the datum call. I then call rearmTaps, presumably because a click-throttling guard would otherwise swallow the second tap. Next I tap up_load_ppt and take the next activity. The Picture needs a real file on disk, so I write a few bytes into the activity's cache dir and set both the file and the path. The upload is asynchronous, so I wait until /v1/course/add_ppt_one has been hit and the activity's private isUpLoad flag is false. I read that flag through the field helper rather than adding a getter to production code.

The test should pin down that the upload request is sent and that the editing toggle on tvRightComplete works once the upload finishes. After the tap, the label should read "确定". This needs imports for Event, EventWrapper, Picture, File, Files, Collections and List. No production code changes.